The transfer service keeps reusing the variable name `infoByCode` for things that have nothing to do with a code lookup. In the same method it holds the list of employee archives found for a user, and then the creator's `UserInfoVO`. The archive and depart services do the same thing. Someone reading the transfer approval flow has to stop and work out which `infoByCode` is meant at each point. I want these locals to have names that say what they hold. Behaviour must not change at all.

In the two transfer methods of `HrmsManagerTransferServiceImpl`, the current code does two separate things with a variable called `infoByCode`. First, inside the `infoUser` null check, it fetches `hrmsEmployeArchiveService.getInfoById(infoUser.getId())` into a `List<HrmsEmployeArchiveEntity>` named `infoByCode`. It takes the first element and copies over non-empty station and related fields from the transfer. Later, just before the try block, it declares a `UserInfoVO infoByCode`, assigns it inside the try from `userService.getInfoDetail(infoTransfer.getCreatorUserId())`, and converts it to a `UserEntity` when it is non-empty. Neither call looks anything up by code. One is keyed by user id and the other by the creator id. The name reads like a leftover from some code-based lookup, and it misleads.

The two declarations are legal because the list is scoped inside the `if` block and the VO is declared afterwards at method level. That still means one identifier has two types within a few dozen lines of the same method, which makes the approval logic harder to follow. I'll call the archive list `userArchives` and the detail object `creatorInfo`. Those names match what each holds: all archives for the user, and the creator's user detail. I'm not pulling the duplicated archive-update block into a shared helper, even though the code clearly repeats itself across the two methods. That would change structure, and this task is only about readability. A rename keeps the review trivial.

The same misnaming shows up in neighbouring files, so I'll fix it there too. In `HrmsEmployeArchiveServiceImpl`, the delete path and `syncUser` use `infoByCode` for the `UserInfoVO` fetched by the archive id, so `archiveUser` fits. In `syncUser` it is also read later, in the `ObjectUtil.isEmpty` check that decides between default-role assignment and role merging. Every reference has to change, or the check would no longer compile or, worse, refer to something else. In `HrmsManagerDepartServiceImpl` the archive list gets `userArchives`, matching the transfer service.

For edge cases, the behaviour around empty results must stay exactly as it is. An empty archive list still skips the update. Only index 0 is used. An empty `creatorInfo` still leaves a blank `UserEntity` that gets position, organisation and manager set and then goes to `userService.update`. The existing comments describing those behaviours stay accurate, because no condition changes. I need to check that no lambda or inner class captures the old name, and that the new names don't shadow any field in these classes. That still needs a quick look across the whole class.

Since nothing changes at runtime, no new test asserts anything new. The existing tests for transfer approval, archive deletion, `syncUser` and depart processing should pass unchanged. If coverage is thin, the useful thing to pin down is that a transfer with a blank new station leaves the archive station unchanged. Beyond that, a test could confirm that `syncUser` on a user with no existing detail still takes the default-role branch. That branch is the one place where a missed rename could silently alter behaviour.